The records and club screens show the wrong numbers. The club's money summary line under getText(189) adds the current budget to the week's income and expenses, so it shows a balance instead of the net result. The records page names the manager level from the wrong value. Both should show what they label.

On the club money page, the row labelled by getText(189) draws formatNumber(budget + income - expenses). Now that budget itself moves with every home ticket take and every week's sponsor money and wages, that sum counts the same money twice. The line should show the net movement, which is income minus expenses. On the records page, case 0 of inputIndex picks the level word with clockIds[selectedSlot]. selectedSlot is a menu or slot cursor, not the manager's level, so the word changes with whatever slot was last touched. The level lives in rankLevel, and that is the index to use. I still need to confirm that rankLevel stays within the length of clockIds.

A test should show that once income and expenses are above zero after a week, the club page draws differently than before the week. On records page 0, changing rankLevel should change the drawn legend while selectedSlot stays fixed.